J2EEDependencyGraph objects are built with a bare 0 as the graph type, and an edge type elsewhere is passed as a bare 8. Readers can't tell what those numbers mean. These calls should state their meaning by name and behave exactly as they do today.

In ArchitectureModelGrapher, both the cached intermediate graph and the graph in getArchModelForEntryPoint are built as new J2EEDependencyGraph(key, 0, 0L). The second argument is a bare 0. Nothing at the call site says what it selects, and a typo or a change in numbering would go unnoticed. The same pattern shows up in ArchitectureModelRepository, EventTracingModelCreator, CustomClassArchModel, TopologyModel and InfrastructureModel. So I'm replacing the 0 everywhere with the named J2EEDependencyGraph.J2EE_METHOD. In InfrastructureModel I'm also replacing the literal 8 in getDirectChildren and removeEdge with GraphEdge.CONTAINER_EDGE.

I'm only swapping literals for constants. I'm not adding a new constructor or a default overload, so every call site keeps the same shape. The 0L argument stays as it is. I still need to confirm that J2EE_METHOD really equals 0 and that CONTAINER_EDGE equals 8, because otherwise behaviour changes. A small test asserting those two values would lock that down. I also need to search for any other constructor calls that still pass a bare 0.